The WeChat payment action still calls the analytics event builder and the dynamic API service by their old method names, so it is out of step with the current libraries. It must keep logging each pay attempt and sending the pay request exactly as it does today.

Today `pay2` builds a "Pay" analytics event through `DaldeRioAnalytics.actionNamed`. It attaches `order_id` and `pay_type` (the WeChat name) with `sourceFor` and ends the chain with `getLogFile`. Later it gets the service from `DynamicAPIService.createService(...)` and calls `getApi().pay(...)` with the order number, the type value, the WeChat name and the built params. The analytics builder now uses `put` for fields and `send` to emit the event, and the service wrapper now exposes `getWrapped`. So this file has to move to those names. The event name, keys, values and the order of calls must not change, and the event still goes out before the install check and the request. The surrounding flow, including the progress dialog and the error handling, stays as it is.

This is a call-site update rather than an adapter that keeps the old names. The other payment actions (AliPay, AliPay Global, JD, LianLian) and `PayActionPresenter` make the same change, and a shim would only hide the old names. A test should check that a WeChat payment records "Pay" with the right `order_id` and `pay_type`. It should also check that the pay request still carries the same order number, payment type value, WeChat name and params.